The backup-sharing test in BackupRestoreActivityTest checks the exported CSV by counting lines that start with "Title,", a quoted "Dentist", or "Team". That ties it to specific event titles and their quoting. The test should check the header and one row per stored event in a way that survives changes to the fixture titles.

Today the test reads the shared file, splits off the first line as an md5, and checks it against the body. It then counts lines starting with "Title,", "\"Dentist" or "Team" and expects three. That count depends on which titles the fixture uses and on whether the CSV writer quotes them, so renaming a fixture event or changing how titles are quoted breaks the test even when the export is correct. It also never checks the header's column order or any field other than the title.

I will instead check that the body starts with the header prefix "Title,Color,AllDay,StartTime,EndTime,". Then, for each item in `events`, I assert that the body contains ",color,false,startTime,endTime,". This skips the title and its quoting and matches on the numeric fields. It assumes the fixture events are not all-day, and I still need to confirm that `events` is the same list that was stored.